The shared list fragment base class is awkward to read and maintain. Several names inside it are misleading or misspelled. The only logger field is called `logger2`, as if a first one existed. The `reload` parameter is a vague `obj` even though it carries a human-readable reason. Two local adapter variables are spelled `holer`. Subclass authors and anyone reading the refresh logs keep tripping over these names. I want them cleaned up so the class reads clearly. Refresh, paging, state-saving and logging must behave exactly as they do now, including the "list_data" log tag.

This base fragment drives pull-to-refresh, auto-update and paging for its subclasses. It logs through one field, `logger2`, created with `Logger.create("list_data")`. The field is used in the refresh listener, in `onViewStateRestored`, in the request path that logs "request from -> " plus the reason, in the auto-update branch, and in the adapter-update code. No other logger field exists in the class, so the "2" suffix suggests a sibling that isn't there. That sends readers looking for it.

`reload(String obj)` clears data and then calls `autoUpdate(obj)`. The argument is always a description of why the reload happened, for example "refreshLayout refresh", and it ends up in the "request from -> " log line. `autoUpdate` and the request path already call the same value `reason`. Naming it `reason` in `reload` makes the flow consistent. Because it is a parameter name, the method signature and overriding subclasses are unaffected.

`onSaveInstanceState` and the `runOnUiThread` runnable that adds headers each declare a local called `holer`. It is simply a misspelling of `holder`, which the request path already uses for the same kind of variable. Both locals are scoped to their own method or runnable, so renaming them cannot clash with anything else.

The main question is how far the rename should reach. `logger2` is private, so renaming it to `logger` only affects this class. Before I commit, I'll check that `TrackedFragment` doesn't expose a `logger` field that this would shadow. If it does, the subclass field would hide it inside this class, and I'd want to know that up front. I'll also search subclasses for any reference to `logger2`. Since it is private, none should compile against it anyway. I'm deliberately leaving the `Logger.create` tag and every log message unchanged. The "list_data" tag and strings like "start auto updating" may be filtered on in log tooling, and this task is about naming, not output.

Edge cases are minimal because nothing executes differently. The ordering comment in `reload`, which requires `clearData` to run before `autoUpdate` so that `pageNumber` is 0, still holds. Only the argument's name changes. The null check on the adapter in `onSaveInstanceState` stays as it is. The header runnable still casts without a null check, same as before. I'm not changing that here.

No new test is strictly needed for a pure rename; the compiler catches missed references. If list fragment tests exist, they should still pass unchanged. A useful regression check is that a pull-to-refresh still clears data and requests the first page. The log output should keep the "list_data" tag and the "request from -> refreshLayout refresh" line.